The auth state has a name-validity flag called `isNameValue`, which reads like it holds a value rather than whether the name is valid. Its siblings are `isPasswordValid` and `isConfirmPasswordValid`. Rename it to `isNameValid` so the state reads consistently. In the sign-up code, give the variable holding the account-creation result a clearer name too. Behaviour should not change.

`AuthState` carries validity flags for each field. The name flag is `isNameValue`, which breaks the `is…Valid` pattern and suggests a stored value. The `AuthViewModel` collector sets it from `authState.name.isNotBlank()`, so it already means validity. I'm renaming the field in the data class and at the assignment site in the view model. Since it's a public property, any UI code that reads `isNameValue` (probably the register screen that shows a name error) also has to be updated in the same change, or the build breaks. I'll search the project for every reference.

In the registration path, the result of `createUserWithEmailAndPassword` is stored in `auth`, which is easy to confuse with `Firebase.auth`. Calling it `authResult` makes `authResult.user?.updateProfile(...)` and the later `reload()` read clearly. This is purely a rename. No test should see a difference, and existing validation tests only need the new property name.